Every call through a retrofit singleton's getHttpApiService() has to be cast to the right API interface, such as NetWorkApiInterface or CommonApiInterface, before a method can be called. It is noisy and a wrong cast only fails at runtime. Callers should get the typed service directly, with no cast.

In ShareDownloadDialog, each goods picture URL is downloaded by casting NetWorkRetrofitSingleton.getInstance().getHttpApiService() to NetWorkApiInterface and then calling download(goodsPicUrl). The same pattern appears in ViedeoDownloadDialog, CommonFileTransformModel, PushUtils, ShareUtils and several adapters. Each singleton, CommonRetrofitSingleton and PushRetrofitSingleton included, hands back the service under a type that callers have to cast themselves. The cast is only needed because getHttpApiService() does not declare the interface it returns. That probably gets fixed in the singletons themselves, either by typing them by their API interface or by narrowing the return type. I still need to check how the overloads (the one taking a DownloadProgressListener, and the one after builder(...)) carry that type.

Once the singletons return a typed service, I drop the casts and the unused NetWorkApiInterface or CommonApiInterface imports in every caller. YS042Adapter still assigns to a CommonApiInterface local, so it keeps that import. The download chains and their schedulers and transformers stay as they are. Compiling the project is the main check: with the casts gone, a mismatched interface shows up as a compile error. The picture and video downloads should still return the same InputStream as before.